CompositionLocalDefault's invoke switch currently builds ModeValue, EmptyState and ThemeValue for kinds 15, 20 and 22, but those types are not in the build yet, so the class cannot compile. The rest of the class needs to compile now, and those three kinds need to come back once their types are available.

Right now invoke switches on this.index and returns a default per kind. Kind 15 builds new ModeValue(3), kind 20 builds new EmptyState(), and kind 22 returns ThemeValue.LIGHT. Those three names are not joined into the build yet, so they keep the whole switch from compiling. The other kinds, such as the Boolean.FALSE and null defaults and the Shapes built from TextStyles, are fine. I'll fold 15, 20 and 22 into one case that throws UnsupportedOperationException with the kind number. I'll park their real bodies in a separate CompositionLocalDefault.2.java so they can move back unchanged later, matching how DeferredAction2, ScreenLambda and DispatchLambda2 are being handled.

The catch is that kinds 15, 20 and 22 now fail at runtime instead of returning a value. Any CompositionLocal that reads one of these defaults will throw, so callers probably need a check. A test should confirm those three indices throw with the index in the message. It should also confirm that neighbours like 16, 21 and 23 still return Boolean.FALSE, Boolean.FALSE and a Shapes.